The chat command handler still relies on the old read-receipt helper in the feature chat util package and on unclear single-letter Retrofit calls (a() to build the API and read the response). Related classes are moving to the shared read-status manager and to the standard Retrofit create/body calls. This handler should do the same, so it builds against the current APIs and reads more clearly. The read-receipt lookup and the open-class info fetch should behave as they do today.

Right now ChatCmdHandler gets the readers of a message by calling MsgReadUserManager.getInstance().getReadUsers(msgId, msg). It walks the returned list to find or update the entry for the sender, and that same loop reads the list's size. To fetch open-class info it builds ChatApi through ApiClients.createRequest(ServerUrls.mobileLearnUrl).a(...), runs getOpenClassInfo(cpi, chatId) synchronously, and declares the response with the unclear type r.l_2. It then takes the body through response.a(). The pieces around this code are changing. LiveStatusCache now builds ChatApi with create(ChatApi.class) and reads response.body(). The read-user lookup is moving to app.chat.message.ReadStatusManager, which sits next to RedPacketHelper and exposes loadReadUsers.

I'll switch the import and the call to ReadStatusManager.getInstance().loadReadUsers(msgId, msg). I expect it to return a List<MsgReadUserInfo> as before, which I should confirm. I also need to check that it never returns null, because readUsers.size() is called without a guard. I'll rename the Retrofit calls to create and body, and declare the variable as retrofit2.Response<Result<OpenClassInfo>>. I'm keeping the fully qualified name because the handler may already import another class called Response. The null check on the response and its body stays, and so do the status == 1 check and the null check on the data.

Other callers of MsgReadUserManager still need a look, since they'll probably move as well. A test should confirm that a read-receipt command still adds or updates the sender in the list, and that a body with status 1 and non-null data still reaches the open-class handling.